Several utility classes, this popup helper among them, carry long English commentary blocks layered over the original code. They narrate incidental details, such as a worked pixel-size example, the order in which setters and listeners fire, and how many times alpha gets reset. This makes the classes harder to scan, and the notes will go stale as soon as the code moves. Strip this commentary so each class reads as plain code again with its original short inline comments. Nothing about how the popups, parsers or filter tables behave should change.

Right now this popup helper inflates the options layout only once and builds the PopupWindow only once. The window is sized at three quarters of the screen width and a third of the screen height. Every later call reuses that view and window, sets a fresh adapter, and replaces the item click listener. It makes the window focusable and outside-touchable, shows it as a drop-down under itemView, and dims the window to 0.8 alpha. A dismiss listener sets the alpha back to 1. Around all of this sit English comments that restate each step, plus class-level and setter-level Javadoc. The Chinese one-liners such as 仅仅加载一次布局 and 弹出时背景变暗 already mark the key points.

The problem is not the code but the commentary. It is verbose and full of incidental specifics, like the 1080x1920 → 810x640 example and the remark that alpha "is just set to 1 twice" after an item click. The latter depends on what the click handler does, and that can drift. Some notes also describe quirks as if they were settled design, for example that the view stays tied to the first Activity passed in. If that reuse is worth revisiting, it belongs in a separate change, not enshrined in a comment.

I could rewrite the comments more tersely, but trimming still leaves text that has to be kept in sync. I'd rather remove the English blocks outright and keep the original Chinese inline comments, since those were part of the code's own style. The same sweep applies to the sibling utilities: PopUtils (the static-field note, the showShareEditPopupWindow doc and the currency-watcher explanations), UpdateInfo, UpdateInfoParser's parsing notes, and StocksSearchUtil's table and SearchFilterBean docs. Existing Javadoc that was there before, such as the method headers in StocksSearchUtil, stays.

The main edge case is touching anything executable by accident. Every edit must delete only comment lines, with no reformatting of the statements around them, so behaviour is byte-for-byte the same at runtime. Verification is a clean build plus a check that the only differences are comment lines. Any existing tests for the parser or the search lists should still pass unchanged, and the popup should still show, dim the background and restore it on dismiss.